Several screens and components cannot receive their dependencies from the app's Dagger graph. These include the alert subscription sheet and fragment, the deep-link receiver, the alerts adapter, the helpdesk and support form, fleet size, language and profile screens, the onboarding fleet info activity, and the password change/forgot screens. They need to be injectable through the main app component so they can get their collaborators at runtime.

The AppComponent interface declares members-injection methods for many classes, ending with injectLocoFcmListenerService and inject23 for ChangePasswordViewModel. It has no entry points for SubscriptionDetailSheet, SubscriptionFragment, DeepLinkReceiver, AlertsAdapter, HelpdeskFragment, SupportFormController, FleetSizeFragment, LanguageFragment, ProfileFragment, FleetInfoInputActivity, ChangePasswordFragment or ForgotPasswordFragment. Any @Inject fields on those classes stay null unless something else fills them. I'll add one overloaded inject method per class, with each type imported, grouped at the end of the interface. Overloading on inject is safe because each parameter type is distinct. Dagger resolves members injection by the declared parameter type, so the exact class in each signature matters. I'm not reusing the numbered-name style like inject23, because that pattern only made sense where overloads would clash.

Other work still has to happen. Each of these classes probably needs to call the component's inject(this) early in its lifecycle, for example in onAttach, onCreate or onReceive, and their fields need @Inject. Every injected type must already be bound somewhere in the graph, or the Dagger build fails. I'll let compilation confirm that. A test should build the component, inject an instance of a few of these classes, and check that the fields are non-null.